After a successful cash withdrawal, the app goes to the success screen and debits the balance, but the user gets no quick confirmation. It should show the "操作成功" toast at that moment, and the withdrawal test should check for it.

The withdrawal test in GetAccountCrashActivityTest already drives the flow and checks two things. After OldTree.settle(), the next started activity is GetCrashSuccessActivity, and user.balance lands at 50. Neither check covers what the user sees at the moment the request succeeds. A toast saying "操作成功" is the confirmation we want, and the test should pin down its exact text. I'll read it with ShadowToast.getTextOfLatestToast(), which needs a Robolectric shadows import.

The withdrawal activity probably needs a toast shown on the success path of the request, before or alongside starting the success screen. That code still needs a look to confirm where the callback lives. I'll put the assertion right after the balance check, so it runs before MyCrashActivity opens and another toast could replace the latest one. The assertion is only meaningful if no earlier step in the test shows the same text, so it's worth checking for that. The string must match exactly, full-width characters included.